The news list screen no longer builds against the reworked list base class. That class now takes the binding and view model types, and its page adapter needs an explicit owner. The Koin viewModel import is also outdated. The channel tabs need their news lists to compile and show rows again.

NewsListFragment extends MYBaseListFragment with no type arguments. The base class is now generic over a ViewDataBinding and an MYBaseListViewModel, so the fragment has to declare NewsFragmentListBinding and NewsListViewModel. That lets its overridden viewModel match the base type. The Koin delegate comes from org.koin.android.viewmodel, and the other fragments are moving to the androidx package, so I'll switch this one too. The adapter is built with createPageAdapter<Contentlist>(R.layout.item_news_list). CollectHistoryListFragment now passes `this` as the first argument, so I'll follow that call shape. I'll also move the row layout to item_news_bean, since the item layouts are being renamed along with it.

The adapter has to keep holding only Contentlist. onItemClick now receives Any, and this fragment casts it to Contentlist. I still need to check that its onItemClick signature matches the base's Any parameter. NewsTabFragment creates this fragment through the fragment factory and passes the channel_id argument. A test should open a channel tab and confirm that rows render and that tapping a row opens the details screen without a cast failure.